The schema node class for transaction sets does not build and does not behave right. It calls a ten-argument error report that the error reporter interface does not declare. It also uses a string helper that the rest of the code no longer uses. It cannot be used to assemble a schema tree in code, because children cannot be attached and occurrence limits cannot be set. It also treats sections as segments when asked whether a child is a segment. Fix it so that schema trees for segments, loops and sections can be built and checked. Missing and over- or under-occurring items must be reported with their position and X12 error code.

Right now `isSegmentChild` compares the child's kind with 3. The rest of this class says segments are kind 1: `reportMissing` sends kind 1 down the segment path with code "3", and kind 2 is the loop. The new section node calls `reset(3)`, so with the current check a section would count as a segment child and real segments would not. The check has to compare with 1.

The error calls in `reportMissing` and in the occurrence check pass ten arguments to `reporter.report`. The ErrorReporter interface only has `report(int, String)`, `warn(int, String)` and `report(int, String, String)`, so those calls do not compile. I am adding `reportErrorWithPosition` to the interface, with the segment offset, the segment id, the element id and the IK3/IK4-style code. Pointing these calls at it is simpler than overloading `report` with a long signature, and it keeps the existing short `report` callers as they are. Every ErrorReporter implementation then needs the new method, and I still need to look for them. The null-or-empty check also moves from `TextUtil` to `StringUtils`, which is the helper FileEntry now uses as well.

To build trees, the record, loop and section subclasses need a way to attach a child and set min/max occurs from their constructors. `addChild` sets the parent to this node before adding the child to `children`, so `getParent` is correct right away. `LoopNode.getTagName` takes the tag from its first child, which relies on the child count and order that `addChild` keeps. `setOccurs` just stores both limits. I am not adding any checks that min is at most max. The occurrence check already treats a max of 0 or less as unlimited, because it only reports excess when `getMaxOccurs() > 0`.

Tests should build a small tree from a section, a loop and a record. They should check that `isSegmentChild` is true for a record child and false for loop and section children. They should check that a missing required segment reports code 30 with element code "3" and a loop reports 31 with "I7". One occurrence past the max should give 32, and fewer than the min should give 33, with "I7"/"I8" depending on loop or segment. Each case should carry the segment index and positions through.